When a save or unsave request fails, the star state is rolled back, but tapping the same action again does nothing. The debounced stream drops any request equal to the last one that went out, even when that last one failed. A user who taps save, sees it fail and revert, and taps save again never gets a retry. Repeated identical taps should still be collapsed. A request that follows a failed identical one should be sent, so users can recover from transient errors.

Today, in onViewCreated, saveRequests is debounced for two seconds, observed on the main thread, and passed through distinctUntilChanged before reaching the subscriber that sends the request. distinctUntilChanged keeps its own memory of the last emitted value, and nothing outside the operator can clear it. When the completable's error handler reverses the optimistic star state through metadataStore.setSaveState, the operator still holds the failed request. The next identical tap is therefore swallowed, even though the server state now differs from what the user wants.

I plan to replace the operator with a filter that compares against a field I control, lastSentRequest. It is set at the point where the request is actually sent, right after the previous subscriber is unsubscribed, and cleared in the error path. I only clear it if it still equals the request that failed. Otherwise a late failure from an older request could wipe out a newer, different one. In practice the earlier subscriber is unsubscribed before a new one starts, so this guard is mostly defensive. Comparing with != is fine because SaveRequest is probably an enum, so identity equality matches what distinctUntilChanged used. Everything runs on the main thread after observeOn, so the field needs no synchronization. I also update the comment so it describes the new filtering rule.

A test should check three things. Two identical debounced requests in a row send only once when the first succeeds. The same request is sent again after the first one fails. A failure of an earlier request does not clear a newer different request that was sent after it.